The Google Analytics metadata loader computes its output key through a shared generic key helper instead of through the Google Analytics source type, the same way the report loader does. If the two keys ever differ, metadata and report outputs no longer line up. Both loaders should derive keys the same way.

Today collect3 reads the options with block.getValue() and builds the TableSpec key with SessionFactory.DEFAULT.keyFor(block.getValue()). The report loader, meanwhile, is moving to GoogleAnalyticsType.INSTANCE.keyFor(queryOptions) and looks up its Output2 by that key. If the metadata side keeps using the generic SessionFactory path, the key attached to the TableSpec it returns may not match the key the report runner looks up, and the lookup would quietly come back empty. I want both sides to go through the source type, so key generation lives in one place per source.

I am also switching to block.getOptions() for reading the options, in both the local variable and the key call. It is probably the accessor that matches the surrounding API as it changes. Nothing else in the method changes: the metadata building, the DataTable, and closing the client in finally. A test should check that the key on the TableSpec from collect3 equals the key the report loader computes for the same GoogleAnalyticsOptions2.